The chat state binding ties itself to lifecycle handling of its own: an ActivityOwner, a lifecycle() call, and a hand-built resumable task. We want it to take a standard AndroidX LifecycleOwner. The polling task should then run only while the screen is resumed, so it can work with ordinary lifecycle owners.

Today stateBindingEnabled takes an ActivityOwner and calls owner.lifecycle(). It builds a TimedLoopSuspendLambda with an extra null argument. If the lifecycle state is not DESTROYED, it hands a ResumableTask2 with kind 28 to FlowFactory.runScoped. That ResumableTask2 is a single class holding thirty state-machine blocks, and it is being reshaped into a plain suspend function type. Elsewhere the coroutine constructors are losing their null second parameter, so the TimedLoopSuspendLambda call has to drop its null as well. I will take an androidx LifecycleOwner, read its lifecycle property, and keep the check that currentState is not Lifecycle.State.DESTROYED. Inside that check I call repeatOnLifecycle(Lifecycle.State.RESUMED) and invoke the task with the scope.

I use repeatOnLifecycle rather than keeping runScoped because it gives the restart-on-resume and cancel-on-pause behaviour directly. It also suspends until the lifecycle is destroyed, which matches what this suspend function is meant to do. When enabled is false, nothing runs. Tests should check three things. The task starts on RESUMED. It is cancelled on pause and starts again on the next resume. It never starts on a lifecycle that is already destroyed. All callers still need a look to confirm they pass a LifecycleOwner.